The multiplayer game screen has confusing code around the match result and game creation. When the game controller is built, the local variable holding Player.PLAYER_ONE is named `level`, and a comment explains that a player is being passed as the level argument. That reads like a mistake to anyone maintaining it. Elsewhere the match result is repeatedly copied into a throwaway local named `c` just to be null-checked, and `c` is also the name used for the controller. I want this tidied so the intent is obvious, with no change in gameplay or touch handling.

When the board has a height, the activity builds its GameController with GameController.create, passing this, the board view, GameMode.MULTI_PLAYER, the stored game type and a value named `level` that is really Player.PLAYER_ONE. There is a comment explaining that mismatch. In multiplayer that argument seems to mean the player who moves first, so I will rename the local to `firstPlayer` and drop the comment. The value passed is the same, so behaviour does not change. I should still check GameController.create's parameter name to confirm "first player" is how it is actually used in this mode.

The other issue is repetition. In the touch handler's down, move and up branches, in the menu action for code 5, and in the back-press handling, the code assigns game!!.matchResult to a local `c` and then tests `c != null`. `c` is also the controller's name a few dozen lines up, which makes the file harder to read. Each of these copies is used only for the null test, so I can check game!!.matchResult != null directly. I will not introduce a helper property. A plain inline check keeps the file self-contained and matches how the other game!! accesses are written. One thing to get right: matchResult is read once either way and nothing runs between the read and the test, so evaluation order and side effects stay the same. In the tap branch, lastRound still becomes -1 before returning true when a result exists.

No other files need to change. There is no new logic to test, so the check is that behaviour stays put. After a match ends, taps and drags are consumed and the board is left alone. Menu code 5 calls startRound(2) without asking for confirmation. Back with a popup open still takes its existing path. A new multiplayer game still starts with player one to move.